In the background update service, every method that touches the station database names its local database handle `dbm`, which is the lowercase spelling of the `DBM` class. This happens in the version lookup, `saveVersion`, the start and target station update threads, and the two delete threads. The handle is hard to tell apart from the type when reading the code or searching for it. The same pattern is being cleaned up in the splash screen. The goal is for these local handles to carry a distinct name in this service. Behaviour must not change at all: the same queries, the same updates and deletes, and the same handler messages.

Right now each worker in this service builds its own `DBM` from `MoreService.this` and stores it in a local called `dbm`. The update thread reads `ZVERSION` through `queryVersion`, keeping the last row's value and starting from 6, and then closes the cursor and the handle. `saveVersion` runs a single `update ZD_VERSION` through `addSql`. The start and target update threads loop over `startList` and `targetList`. Each one queries existence with `queryStartId` or `queryTargetId`, builds an insert or update string, runs it with `addSql`, closes the handle after the loop, and sends message 2 or 3. The two delete threads issue `delete from ZORIGIN_STATIONS` and `delete from ZTARGET_STATIONS` with escaped ids and send 4 or 5.

The problem is only about names. `dbm` differs from `DBM` by case alone. In a file where the class is constructed six times, a text search for either one returns both, and it is easy to misread one for the other. Nothing about the logic needs fixing for this task.

I will rename every local in this file to `dm_allData`. That covers the declaration, each `queryVersion`/`queryStartId`/`queryTargetId` call, each `addSql`, and each `closeDB`. One option would be to make the handle a single field shared by all the threads. I'm not doing that. Each thread now opens and closes its own instance. A shared field would tie their lifetimes together and risk one thread closing the handle while another still uses it. Keeping the locals separate and renaming them is the smallest change that leaves behaviour untouched.

Scoping needs a check. Most of these locals live inside anonymous `Runnable.run` bodies, so I need to be sure `dm_allData` does not collide with, or shadow, a field or another local of the same name in `MoreService` or the enclosing methods. A quick search of the file should settle it. I also have to catch every use inside each loop body. A missed `dbm` would fail to compile, which at least makes it easy to spot, but I'll look over the long insert-building blocks in the start and target threads with care. Strings, SQL text and the order of close calls stay exactly as they are. In particular, the update thread still closes the cursor before it closes the handle.

The splash activity is getting the same kind of cleanup, with its handles renamed to `DBO`. The names differ from file to file, which is acceptable because each is local. Other classes that build a `DBM` probably deserve a look for the same pattern, but that is not needed for this service to compile or behave correctly.

Since behaviour is meant to be identical, verification is mostly a clean build plus a pass through the update flow. The stored version should be read and written the same way. Start and target rows should be inserted or updated from the lists. Delete requests should remove the matching rows. The handler should still receive messages 2, 3, 4 and 5 in the same situations. If there is a test around the service's database effects, it should pin down the table contents and the `ZVERSION` value after a run, so that any accidental change during the rename shows up.